Changing the parental PIN from the PIN dialog breaks at the success step. The handler that runs after the new PIN is accepted still expects the old settings view model, its storage field and its close event. The dialog should show the success text in the user's current language, store the new PIN under "categories_pin", clear the old PIN and close, the same way locking and unlocking categories already do.

Right now onPinSaved casts its first argument to PinSettingsViewModel. It takes the success text from appconfig.AppConfig.get() and writes "categories_pin" through repository.storage.prefs. It then clears pinInput and fires closeEvent with k. The PIN dialog now owns a single view model for all four of its modes. That model holds oldPin, messageEvent and dismissEvent, and reaches the repository through prefs.preferences. Its labels come from languageObservable, so the cast and every field access here point at the wrong shape. The fix is to cast to the dialog's model and read settings.change_pin.success_message from viewModel.languageObservable.q. That keeps the message in the same language as the dialog title, rather than falling back to a global config. Then I store the PIN through repository.prefs.preferences, reset oldPin to "", and send dismissEvent with setValue. That matches how AddCategoryCallback and CategoryCleanupCallback already report.

The order stays as it is: message, then store, then clear, then dismiss. The activity finishes on dismiss, so the message has to be queued first. In the same file, the campaign fetch step built with id 12 also needs to move to the dispatcher type the PIN activity uses. A test should change the PIN and then check three things: the localized success message appears, "categories_pin" holds the new value, and oldPin is empty before the dialog closes with RESULT_OK.